Several local variable names in the collage screen say the wrong thing or say nothing. One variable holds ivBack's height but is named as a width, and it is passed as the end point of the vertical gradient. The loop bound over the file names is called loopi. Each new collage image is called set. Anyone reading or changing the background gradient or the image-placement loop has to work out what these values are. The names should say what each value holds. Behaviour must not change: the same gradient, the same 150-image cap, the same placement.

In ActCollage, the shader factory for the background reads ivBack.getHeight() into a float named fltWidth. It then builds a LinearGradient from (0,0) to (0,fltWidth), so the gradient runs top to bottom and repeats. The comment above it says the same: the gradient spans the ivBack height and ignores the width and height passed to resize. The value is right. Only its name is wrong, and that invites someone to "fix" it to getWidth(). Further down in onCreate, loopi holds fileNames.size() capped at 150 and bounds the placement loop. Inside that loop, a collageImageView named set is tagged "view", given its bitmap, touch listener, black border and random-margin layout params, then added to rlCanvas. "set" reads like a verb or a collection, not one image view.

I plan a pure rename: fltWidth becomes fltHeight, loopi becomes imageCount, and set becomes collageImage. I could instead drop the float and call ivBack.getHeight() inline inside the LinearGradient call. But the named local pairs well with the explanatory comment, and keeping it keeps the edit minimal. I also won't fold the 150 cap into a named constant or restructure the loop. That goes beyond clarifying names and could shift behaviour if done carelessly.

All three variables are locals, so every use is inside the same method body. I need to catch each one: the setTag call, the four set.* calls after the bitmap is decoded, the getBorderWidth read into intImagePadding, and the addView. Missing one would fail to compile, not misbehave quietly, so the compiler confirms the sweep. I also need to check that nothing in scope is already named imageCount, collageImage or fltHeight. A field with one of those names would be shadowed without any error. The "view" tag string and the comment mentioning the border and colour loops stay as they are. The same kind of clean-up is under way in the filter and frame helpers, so I'll keep the naming style consistent with theirs.

No behaviour changes, so a test only needs to pin down that nothing moved. The background shader should still end at ivBack's height on the y axis with REPEAT tiling. At most 150 images should be added even when more file names are supplied. Each added child should still carry the "view" tag, a black border and the touch listener. An IOException partway through should still leave the images added so far in place.